In the pay-result callback of FWMiddleBridgeActivity, the local that holds `responseParams.errorCode` is named `errorMsg`. That misleads anyone reading the failure branch, because it holds a code, not a message. It should be renamed to match its content, with no change in behaviour.

`onIpaynowTransResult` reads three fields from `ResponseParams` into locals. These are `respCode` into `code`, `errorCode` into a variable called `errorMsg`, and `respMsg` into `msg`. In the `"01"` failure branch, the text built after the "错误码:" label (error code) appends `errorMsg`, and the "原因:" label (reason) is followed by `msg`. So the name claims a message while the label and source field both say code. Next to `msg`, it is easy to confuse the two.

I rename the local to `errorCode` to mirror the field it comes from, and update its one use in the failure branch. I leave the string construction alone, including the missing newline before "原因:", since this is purely a naming cleanup. I also leave `code` and `msg` as they are. This fits the other readability renames going on across the project. Behaviour is identical, so the real check is that it compiles. A test on the failure branch would still expect the same output string as before.